When the help index is built with a collator, looking up a term that begins a B-tree leaf returns the row before it, so the index panel has to step forward to compensate. Lookups should land on the exact row, with or without a collator.

Today the test writes each term into the DbIndex and then only calls close(), mirroring how DataRemover leaves the index: never saved. After reopening, it checks getPosition(term.toLowerCase()). With a collator it accepts either i or i - 1, because a term that starts a leaf comes back one row early and IndexPanel steps on past it. That tolerance hides an off-by-one in the collated search. I would rather fix the position search in DbIndex so it gives the exact row than keep this workaround in the test and in the panel.

The test should build and reopen the index the way a real build does, so I call save() instead of a bare close(). It should then assert that getPosition equals i for every term, with and without the collator, including terms at leaf boundaries. The topicTree round trip stays unchanged. IndexPanel's stepping-on probably needs a look once the position is exact.